Presenters call `executeRequest` with inconsistent parameter names. Depending on the file, these are `success`/`error`, `onLiveSuccess`/`onLiveError`, `block`/`execute`, and `isShowLoading`/`enableLoading`. Request bodies are obtained through an `asRequestBody` property. Callers should use one consistent naming for the request helper and the body conversion, so presenters read alike and stay easy to maintain.

In `TicketMsgPresenter`, `ticketMsg` passes `request`, `success` and `error` to `executeRequest`. `ticketReply` also passes `isShowLoading = true` and builds the body with `request.asRequestBody`, which is imported from `com.pelmelio.app`. Other presenters use different labels for the same thing: `onLiveSuccess`, `block`, `execute`, `enableLoading`. So the helper's signature probably differs between call sites or overloads, and nobody can rely on a single vocabulary. The conversion also moves from the `asRequestBody` property to a `getAsRequestBody()` function.

I'm settling on `showLoading`, `request`, `onSuccess` and `onError` everywhere, and on calling `getAsRequestBody()`. I'm updating only names here; the callbacks and the `apiService` calls stay exactly as they are. This file needs the import swapped and the named arguments renamed. The ticket, invite, ticket-add and release-record presenters change the same way. The base `executeRequest` and the extension in `com.pelmelio.app` still need a look, to confirm they expose exactly these names. Compilation is the main check. A test should confirm that `ticketReply` still shows loading and routes results to `onTicketReply` and errors to `onTicketReplyError`.